The deployment configuration helper casts values to WLSMBeanWrapper or WLSMBeanWrapper[] even where the method being called already returns that type. These casts add noise, bring compiler and IDE "redundant cast" warnings, and suggest a type conversion happens when none does. Other call sites in the same class already use the same methods without a cast, so the style is also inconsistent. The helper should read cleanly, with no unnecessary casts, while keeping exactly the same behaviour for callers, including the null results when a descriptor, module or adapter is missing.

The helper reaches into WebLogic MBeans through the WLSMBeanWrapper API. In several places it casts the result of getAttributeMBeanArray, getAttributeMBean, invokeOperationMBean and findDescriptorsByType back to WLSMBeanWrapper or WLSMBeanWrapper[]. The class itself shows these casts are redundant. In getDescriptorsFromModules, the value of modules[0].getAttributeMBeanArray("Descriptors") goes straight into a WLSMBeanWrapper[] with no cast. In the outbound adapter lookup, resAdapter.getAttributeMBean("OutboundResourceAdapter") goes into a WLSMBeanWrapper with no cast, and so does wlsConnectorBean.getAttributeMBean("OutboundResourceAdapter"). If those lines compile, the same methods called on other wrapper instances return the same types, and the casts next to them do nothing.

No runtime failure causes this. The casts are plain noise: they raise redundant-cast warnings and make a reader wonder whether some call returns Object or a supertype. Related model beans are being tidied the same way. One drops a cast on a JMXMBeanUtils query result, and another drops casts on WorkManagerRuntimeMBean array elements and on a table bean passed to ConsoleUtils. So I am doing one consistent cleanup, and I am not changing logic.

Two spots need more than the in-file evidence. getWlEjbJarDescriptor and getEJBDescriptor return the result of findDescriptorsByType with a cast. I need to check that findDescriptorsByType is declared to return WLSMBeanWrapper; it probably is, given how the other descriptor getters use it. If it returned Object, dropping the cast would break compilation. invokeOperationMBean("createOutboundResourceAdapter") needs the same check. Its result goes into wlsORAdapter, which is also filled from getAttributeMBean with no cast, but I should still confirm its declared return type and not assume it. The compiler will catch a mistake here in any case, because a missing cast to a narrower type is an error, not a silent change.

The alternative would be to keep the casts for "documentation" or to add @SuppressWarnings. Neither fits. The declared types already document the result, and suppressing warnings would hide real problems elsewhere in the class. Changing the wrapper API is out of scope, and it is not needed because its signatures already carry the right types. Removing only the casts is the smallest and clearest fix.

Behaviour stays the same in every edge case. A cast to the static type does nothing at runtime, and a null passes through a cast, so removing it leaves every null path unchanged. getDescriptors still returns null for a null input. getDescriptorsFromModules still returns null when Modules is null, empty or has a null first element. The descriptor lookup still returns early when the module MBean yields non-null descriptors. The connector path still falls back to createOutboundResourceAdapter when no outbound adapter exists. I am deliberately leaving the surrounding control flow and null checks alone, so this stays a pure type-level cleanup.

For verification, the first gate is a clean compile of this class with the redundant-cast warnings gone. Beyond that, any existing tests for this helper should pass without change. If coverage is thin, useful tests would check three things. getDescriptors returns null for a null wrapper and returns the wrapper's Descriptors array otherwise. getDescriptorsFromModules returns null for empty or null-first Modules and returns the first module's descriptors otherwise. The outbound adapter getter returns the existing attribute when present and the created adapter when the attribute is null. These checks hold the behaviour fixed while the cleanup goes in.